The Storage settings page only lists the files in the download directory. Users cannot see how much space the offline cache, image cache and web cache take, and cannot clear them. The page should show the full storage overview with per-category sizes and clear actions, so users can free space.

Right now the STORAGE branch builds its own scaffold. It has a top bar labelled "存储" with a back action from backToMain, and its only content is SettingsScreens.storageUsageCard over the path held in savedState. SettingsScreens.offlineCacheScreen already wraps a richer body. That body has the storage card, the download directory's files through storageUsageCard of AppContext.getSavePath(), and the cache settings with per-category and clear-all actions. Those bodies are being filled in now. So instead of growing the inline scaffold, I route STORAGE to offlineCacheScreen. I pass it the offline cache directory's path and the same back callback, which avoids two versions of the page.

Repository.offlineCacheDir may be null, so I pass an empty string in that case rather than dereferencing it. The category clear action also checks for null. savedState no longer feeds this branch, and whether it still matters elsewhere needs a look. A test should pin down three things. Opening Storage shows both the download files and the cache sizes. A null cache directory does not crash. Clearing a category or clearing everything bumps the refresh key so the sizes are measured again.